BuuActivityTest builds its own test harness. It starts and stops a stub API server, grants the CALL_PHONE permission, logs in with a hard-coded phone number and password, and sets the default village to village 1. Other activity tests in the suite copy this same boilerplate. That makes each test longer, and any change to login or stub-server handling has to be repeated in every copy. The BUU test should use the suite's shared logged-in setup so that it stays consistent with its sibling tests. Its behaviour should not change.

Right now the BUU test's setUp starts a StubServer and points the API base at it. It then grants CALL_PHONE through the shadow application, calls HouseTestSupport.logIn with fixed credentials, and sets the default village on ZJHApplication. It also writes a cottage_info10001 entry into SPUtils, and an @After method stops the server. CreateRepairActivityTest opens with the same lines except the CALL_PHONE grant, and several other tests repeat the server start/stop and login pattern. That is why I want the shared base.

LoginFlowTestBase is the common place for the server lifecycle, so BuuActivityTest will extend it and drop its own server field and tearDown. For the login plus default-village step I'll call HouseTestSupport.logInToVillageOne, the same call CreateRepairActivityTest will use. I'm not putting that step into the base itself, because tests like ExamineMemberActivityTest only need logIn without a village. The SPUtils cottage seed is specific to these house-bound screens, so it stays in this setUp. I also need to check that the base or logInToVillageOne really grants CALL_PHONE before I drop that line. If it does not, the dial path in this activity would behave differently under Robolectric. Any remaining uses of a server field in this test's bodies probably now have to resolve to the base's field. I'll look at them. The imports for Manifest, ZJHApplication, DefaultVillage, After and StubServer go away, and setUp no longer declares throws Exception.

Passing tests are the check. The existing BUU scenarios (date picking, toasts, waitForHits on the stub endpoints) should behave exactly as before. A failure there would point to a gap in what the shared setup provides compared with the old inline code, most likely the permission or the village id.